On the landing screen's list of saved scenes, nothing lets a user get rid of a scene they no longer want. Old or throwaway saves pile up in the list and stay on the device. A long press on a saved scene's row should offer a short menu of open, delete and share. Choosing delete should remove that scene's file from storage and take its row out of the list straight away, without reopening the screen.

Today the load list inside landing4_container shows saved scenes, and a row can probably only be tapped to open it in the editor. There is nothing to remove a save. I want a long-click listener on each row that shows an AlertDialog with three items in order: open, delete, share. Open should do what a tap already does. Share probably hands the file to an ACTION_SEND intent. Delete removes the backing file and then refreshes the list. I'm using a plain item dialog rather than swipe-to-dismiss or a context action bar because the list is built by hand and a dialog needs the least wiring. The catch is that item order becomes something the test depends on, so delete has to stay at index 1. The file deletion should probably run on the same background path the list loader uses, and the row should go away only after the delete finishes. Whether the scene is also the current autosave target still needs a look.

For the test in EditorJobsTest I save a scene named "doomed" through AppHarness.saveScene and go back to the landing screen. Then I open the load list and wait until the row shows up. I long-press it, take the newest dialog from ShadowDialog, and click item 1. The test then waits until the row is gone and asserts that the file no longer exists. Together those pin down both the on-disk removal and the list refresh.